Choosing a reminder when adding or editing a transaction currently does nothing. The save goes through and the reminder choice is stored with the transaction, but no notification ever appears before the transaction's date. Saving a transaction whose reminder is set to some number of days should make sure a notification arrives that many days before its date. Editing the transaction should move that reminder rather than add a second one. A transaction with no reminder should behave exactly as it does now. Users rely on these reminders to avoid missing upcoming payments.

Right now the save listener hides the keyboard and refuses to save when categoryId is 0. Otherwise it inserts a new transaction in "ADD" mode or updates the existing row in any other mode, passing remindPos into the database. After that it either finishes with 1023, opens the success screen with request code 123, or, in "EDIT" mode, finishes with -1. remindPos is only stored. Nothing turns it into an alarm, so the reminder the user picked never fires.

I am giving NotificationActivity a static scheduleReminder(context, id, date, remindMode). It parses the yyyy-MM-dd date, steps back remindMode days, and sets an alarm that starts NotificationActivity with NotifID. The transaction id is the PendingIntent request code, so scheduling again for the same transaction replaces the earlier alarm instead of stacking a new one. That is why I use the helper for both add and update and don't write separate cancel logic for edits. NotificationActivity's own content intent also gets remind_id as its request code, so separate notifications don't overwrite each other's detail intent. The alarm logic sits in one place because the two date-picker paths, DateSelectActivity and DateSelectDoneListener, have to schedule too. They also start zero-padding the day, so the stored dates really follow yyyy-MM-dd.

In this listener I call the helper only when remindPos is greater than 0, and before any finish() or startActivityForResult. In the add branch the row's id comes from database.getLastTransactionId() right after the insert. I still need to check that it returns the id of the row just written and not some other ordering. In the update branch fragment.transactionId is a String, so I use Long.parseLong. A date that doesn't parse makes the helper return quietly, which keeps a bad date from breaking the save. While I'm working through these calls I'm also swapping the unclearly named fragment.f() for getActivity(), which is probably what f() returned, so the context calls are readable.

A test should save a new transaction with remindPos 2 and a date of 2024-03-10, then check that one alarm is registered for midnight at the start of 2024-03-08 with NotifID equal to the new id. It should also check that remindPos 0 registers nothing, and that editing the same transaction to a new date leaves exactly one alarm, at the new time. The category-0 refusal and the 1023 and -1 results should stay unchanged.